The test that checks a non-backup file is refused on restore depends on which tests ran before it. If an earlier test in the same process left a snackbar showing, this test's refusal snackbar is held back and the test can fail. It should pass reliably whatever the test order.

In aFileThatIsNoBackupIsRefused, the test launches the gallery activity and registers a plain-text stream for DOCUMENT. It runs restore from the drawer with ACTION_OPEN_DOCUMENT and probably expects a snackbar saying the file was refused. Material's snackbars go through one manager, SnackbarManager, which lives in a static field and so is shared by every test in the process. Under Robolectric that static survives between tests. If an earlier test's snackbar is still the current one, the new snackbar waits in the queue and never shows in time.

The simplest fix is to set that static field, snackbarManager, to null before launching. The manager then gets created fresh on next use, with an empty queue. ReflectionHelpers.setStaticField does this, and Class.forName is used because the class is probably not public. I scope the reset to this test rather than to GalleryTestBase setup, since other tests may not care. I add a comment explaining why. The test should still show the refusal snackbar whatever the test order.